Broadcast action names like "ACTION_CLOSE_ORDER_LIST", "ACTION_CLOSE_LOGIN" and "CLOSE_MAINACTIVITY_FOR_RELOGIN" are typed as raw strings in every sender and receiver. A typo on either side silently breaks screen closing or refreshing. Each action name should have a single shared definition.

In WebPageRouter, after a successful payment (pageType == 7), two broadcasts go out with the literal actions "ACTION_CLOSE_ORDER_LIST" and "ACTION_CLOSE_ORDER_DETAIL". Then OrdersListActivity is started. Whatever listens for those actions probably registers the same text separately. If the two copies drift apart, the open order screens stay open and nothing fails at compile time. The same pattern shows up in the login, settings, customer and remark screens.

I'll move every action name into one constants holder in the nav package and reference it from both the senders and the IntentFilter and equals checks. Each constant's value has to be exactly the old literal, including the odd ones like "refresh_customer_group" and "CLOSE_MAINACTIVITY_FOR_RELOGIN", because the constant names don't follow the strings. Otherwise any receiver not yet converted stops matching. The order list and detail receivers still need a look so they use the same constants. A test should assert each constant's value and check that a payment result still closes those screens.